Three paths on the home side have no test, so a regression in any of them would go unnoticed. First, when the first page of the "新手入门" guide list fails and the user taps "重新加载", the retry should ask for page one again and then show the guides. Second, pulling down on the mall's promotion kits should fetch the kits again and store the level that the price-standard answer returns. Third, pulling up at the end of the service-provider contract list should request the next page. Each should be covered as a user actually triggers it.

The test class already drives the home screens through helpers. `signedIn` sets up the user, `open` and `openNext` start screens, `tap` presses a label, and `backend` stubs responses by method and path. `sent(from)`, `texts` and `view` let me check outgoing requests and visible text. None of the existing tests covers a failed first page, pull-to-refresh, or pull-up paging. I am writing tests against behaviour I expect. I am not changing app code, so if one of these fails, the screen behind it still needs a look.

The guide-list case depends on timing. An error that arrives before the list is drawn shows nothing, so a test where the 502 comes back synchronously would never reach the retry button. I can't sleep in a Robolectric test. Instead I route the RxJava io scheduler onto a single-thread executor named like an Rx cached thread. Its first job blocks on a latch. I set the screen up and idle the main looper for 100 ms, then release the latch so the failing answer lands after the list exists. The scheduler handler is reset and the executor shut down in a `finally` block, so a failure can't leak into other tests. After that I clear the override on `/api/helps`, probably restoring the default answer. I tap "重新加载" and require `GET /api/helps?cat=1&page=1`. The guide "如何完善个人资料" must then show, and the retry label must be gone. The point is that a retry after a failed first page must not ask for page two.

For the kits I host `PromotionSuitFragment` in `MallHost` with `isRefresh` true, the way the mall's store tab shows it. I stub `/api/agency/goods/setting` with `level_id` 4. I could call the refresh listener directly, but I want the gesture to go through the real `promotion_swipeRefreshLayout`. So I dispatch a down event, five moves of 80 px each, and an up event on the root view, starting near the layout's top. The test then requires a repeat `GET /api/agency/goods/combs?is_all=0` and that "开店优选套装" is still shown. It also requires `SpUtils.getInt(App.INSTANCE, "levelId", -1)` to be 4, which pins that the refresh saves the level from the price standard.

For contracts I stub `/api/contract/sign_list` with `last_page` 2, `total` 3 and two rows. I open the route `/ck/service_provider_management_list` through ARouter and tap "服务商合同". Then I check that "赵六" is listed before gesturing on `smart_refresh`. The pull starts 10 px above the layout's bottom and moves up 60 px per step. One pull may only reach the end rather than trigger loading. So I repeat the pull up to three times and stop as soon as any sign_list request has been sent. Then I require `status=0&page=2` exactly, so a reload of page one or a wrong status filter fails the test.

In all three tests `from` is captured right before the action, so requests made while the screen loads don't count. Long JDK, Robolectric and RxJava names are written fully qualified, so the imports stay as they are.